Several parsing methods in the quote parser use vague local and parameter names. The incoming payload is called `str`, the JSON object for the extended field block under case "29" is `obj`, and the reused temporary for the AH values is `val1`. These names say nothing about what the values hold, so the long field-mapping block is hard to read and review. Please rename them so each name says what the value is. Parsing behaviour must stay exactly the same: the same keys read, the same defaults, the same fields filled.

Three public static methods, `parseQuotes`, `parseBrokers` and `parseOrderQuantities`, take the raw payload as a parameter named `str`. Each splits it on a separator constant. `parseQuotes` first returns early when it is empty. The other two split on `SEPARATOR_4` and then split each part on `SEPARATOR_3`. Further down, the case "29" branch parses `val` into a `JSONObject` named `obj`. It copies dozens of entries onto the `QuoteItem` with `optString`, and it pushes two computed values into the item's field map through `putSafe`. A single `String val1` is reused three times to read a value and map "1" or "0" to an empty string for `ahChangeRate`, `ahPremium` and `ahRatio`, falling back to the raw value otherwise.

Nothing is functionally broken. The problem is readability. `str` gives no hint that it is the delimited payload text. `obj` sits next to `item` in a block of over sixty assignments, which makes it easy to lose track of which side is the source. `val1` reads like a numbered scratch variable, and `val` is already in scope, so a reviewer can easily confuse the two. I'll use `text` for the payload parameter in all three methods, `extraFields` for the JSON object, and `fieldValue` for the reused temporary.

I could go further and pull the three repeated "1"/"0" blocks into a helper, or turn the long assignment list into a table. The user asked only for names, though. A structural change would make this harder to review as behaviour-neutral. So I'll keep the control flow as it is, keep `fieldValue` as one reassigned variable, and keep every key string passed to `optString` untouched, including the ones with a `null` fallback. Many of those keys are empty strings, and it is unclear what they are meant to be. That deserves its own look, not something to change as part of a rename.

Edge cases mostly concern accidental breakage during the edit. Every occurrence in each scope has to be renamed. That includes the `isEmpty` guard in `parseQuotes` and both `optString` calls joined with "|" for the "29o" entry. A missed reference will fail to compile, which is reassuring. The new names must not shadow anything either. `text` is a parameter, so I should check that no field or import called `text` is used inside those method bodies. `extraFields` sits inside the `try` alongside `item` and `val`, and `item.getFields()` stays a method call, so there is no clash with the local `extraMap` that `parseQuotes` builds from it.

Callers pass arguments by position, so renaming a Java parameter does not affect them. No other file needs to change. The same-named `str` or `obj` in other parse methods of this class, if there are any, probably deserve the same treatment later. I'll keep this change to these methods so it stays small.

Existing tests should pass unchanged. If there is no coverage, one useful test would feed a known case "29" JSON string through and assert the values of `hh`, `vote`, `udflag`, `reg`, and a "pos" value of "1", "0" and something else for `ahRatio`. That pins the mapping so a later cleanup of the key strings can be checked against it. A second test would check that `parseQuotes` returns without adding items for an empty `text`.